Several Robolectric tests (VipActivityTest, VipOfferTest, PayBillingTest, AppRemoteConfigsTest) each hand-build a FirebaseApp, copying the same component-discovery setup with differing options. This duplication is brittle and drifts from how the app really starts Firebase. Tests should get Firebase the same way the app does, with no per-test setup, and still pass.

Right now VipActivityTest's init() checks FirebaseApp.getApps(context). If none exist, it registers a fake ComponentDiscoveryService in the shadow package manager, listing the remote config, installations and ABT registrars, and then calls FirebaseApp.initializeApp with dummy options ("1:1:android:1", project "test"). Only after that does it run PayBillingInitializer().init(context). VipOfferTest and PayBillingTest carry the same block. AppRemoteConfigsTest has its own startFirebase that uses the real string resources instead. Whichever test runs first decides which options the FirebaseApp gets. The helper's own comment says it mimics "FirebaseApp as App starts it", so the real start path is probably enough under Robolectric. I still need to confirm that App actually brings Firebase up with those components in the test environment.

So I drop the block and its now-unused imports (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions) here and in the sibling tests. I keep Looper and the other imports that remain in use. I also drop the stale comment about copying VipOfferTest's setup. A shared rule or base class would still keep a parallel Firebase start, so removing the setup outright is better. The tests must still pin down the key behaviour: with Remote Config empty, the product registry falls back to assets, and the VIP plan defaults to A. FirebaseRemoteConfig.getInstance() must also work in AppRemoteConfigsTest without an explicit start.